When an existing string filter is loaded back into the filter panel, a negated condition under an operator other than regular expression comes back wrong. The "¬" marker ends up in the value text. The condition's negation should instead show as the "not" checkbox being ticked, so that the filter round-trips correctly.

While the panel rebuilds its value list from the stored predicates, any predicate element that has an operatorModifier attribute gets "¬" appended before its operand. It does not matter which operator is active or what the modifier's value is. The comments say createCondition and toString treat "¬" as a per-operand negation marker inside the comma list. That fits regular expressions, where each operand can be negated separately. For the other operators, negation belongs to the whole condition and lives on notCheckBox. So today a negated non-regex filter loses its checkbox state and carries a stray marker in the text.

I'll branch on the operator. For mfRegEx I keep appending "¬". Otherwise I tick notCheckBox, but only when operatorModifier equals "not", rather than for any attribute that happens to be present. I still need to check that createCondition and toString read the checkbox for non-regex operators. A test should load a negated equality filter and expect the box ticked with no "¬" in the value text. A second test should confirm that negated regex operands keep their marker.